Several behaviours of CIM_ServiceAccessURI give wrong or surprising results. A second update() resends every change queued since the object was created, and setting one property twice sends two entries with the same name. The cached creation service ignores a different namespace on later calls. A create keeps its properties, so the next create reuses them without the caller asking. Parse failures in getInstances can come back as an empty array. The creation setters for AvailableRequestedStates, OperationalStatus and StatusDescriptions send scalars, but these properties are arrays. Each operation should do what a caller expects.

Today the pending-change list p_list only grows. update() turns all of it into a CIMProperty array, builds the instance from m_instance's object path and calls modifyInstance, and nothing ever clears the list. So every update() replays all earlier changes, and calling a setter twice puts two same-named properties into one request. The CCreationService has the same pattern. create() sends m_list and leaves it intact, which is why the class doc says every created instance shares the defined values. I want both lists cleared only after the server call returns. If modifyInstance or createInstance throws, the queued changes stay, so a retry still has them. For duplicate names, update() should keep one entry per name holding the latest value. I plan to use Util.latestProperties for that, though I still need to check that it keeps the order and keeps the last occurrence.

getCIM_ServiceAccessURI_CCreationService builds the service on the first call and returns it after that, whatever namespace is passed. A caller that asks for a second namespace silently gets a service aimed at the first. Creating a fresh service on every call would throw away accumulated properties, which the doc promises to keep. So I will keep the cache and replace it only when the namespace differs. The comparison needs to handle a null namespace, so I will use Objects.equals against m_creationService.m_namespace. That field is private to the nested class, but the outer class can still read it. Switching namespaces drops whatever was queued on the old service. That seems right, because those properties were meant for the other namespace.

In parseResult, every exception is replaced by iter.getWBEMException(). If the iterator has no stored exception, that probably returns null, and throwing null raises a NullPointerException. getInstances then catches it, sees it is not a WBEMException, and returns its initial empty array. A failed parse therefore looks like "no instances". I will route the failure through Util.getWBEMException(iter, e), which should prefer the iterator's stored exception, rethrow a WBEMException as it is, and wrap anything else. Then getInstances only ever sees WBEMException, its rethrow branch covers every case, and the comments in both places need rewording. The existing note about a null iter is still accurate: a null iter never enters the loop, so that call would not be reached with a null.

The three creation setters for AvailableRequestedStates, OperationalStatus and StatusDescriptions declare a scalar data type, while the getters read those properties as arrays. A server may reject the scalar or store it with the wrong type. I will keep the single-value setter signatures so existing callers still compile. Each setter will send a one-element array, with CIMDataType built with array size 1 and the value wrapped in an UnsignedInteger16[] or String[]. I am not adding array-taking overloads here.

Doc comments need to follow the behaviour. The p_list description, the m_creationService note, newInstance's remark about shared values, and the CCreationService class doc all change. newInstance should now tell callers that properties must be set again before each create.

Tests should pin several things. Two updates in a row send only the second round of changes. A property set twice is sent once, with the later value. A failed modifyInstance or create leaves the queue intact. Calling the creation-service getter with the same namespace returns the same object, and a different namespace or null gives a new one. A non-WBEM failure while parsing surfaces from getInstances as a WBEMException rather than an empty array. The three setters produce array-typed properties holding exactly one element.